When the organization list or the organization-for-user list comes back from the server malformed, empty, or in an unexpected shape, the response handler in SyncFirstContact fails while parsing it or writing it to the cache. The exception escapes the network callback and can crash the app or break the first-contact sync. Instead, a bad response for either list should be reported through the app's usual exception handling, and the rest of the sync should carry on. The behaviour for good responses, including which cache keys are written and cleared, should stay exactly as it is.

Both organization callbacks work the same way. In onResponseMessageRespons each one parses the response with ContextCommon.getGson into an OrganizationEntity.OrganizationJsonEntity, then calls ContextCommon.convertJsonToString on jsonEntity.Data and stores the result in MISACache. The URL_GET_ORGANIZATION handler writes LIST_ORGANIZATION and clears LIST_CURRENT_ORGANIZATION. The URL_ORGANIZATION_FOR_USER handler writes LIST_ORGANIZATION_FOR_USER. Nothing in either handler is guarded. If getGson throws on malformed JSON, or returns null, or Data is missing, the exception goes straight out of the callback. I have not checked how LoadRequest deals with an exception thrown from its callback, but probably nothing catches it, so a single bad payload can take the process down.

The fix that stays closest to the existing code is to wrap each handler body in a try/catch and pass the exception to MISACommon.handleException. A null check on jsonEntity and jsonEntity.Data is another option, but it only covers the null case and misses Gson syntax errors and anything the cache or the converter might throw. Routing the failure to onError was another idea, but onError takes a String and is meant for transport errors, so handleException is the better fit.

One edge case is a partial failure. If putString succeeds and the clear of LIST_CURRENT_ORGANIZATION then throws, the new list is kept but the stale current organization is not cleared. That situation is unlikely, and the behaviour is still better than crashing. If parsing fails, neither key is touched and the previously cached values remain. The comment about LIST_ORGANIZATION being shared with callServiceGetBranch still holds, and I am deliberately not changing the last-writer-wins behaviour here. Nothing else in the file has to change.

Tests should cover three cases. A malformed JSON response and a response with no Data must not throw out of the callback, and each must call handleException. A valid response must still write LIST_ORGANIZATION and clear LIST_CURRENT_ORGANIZATION, and must still write LIST_ORGANIZATION_FOR_USER.